Toasts in the remove-from-blacklist flow still go through the unclearly named uc.o_2 helper. Much of the app is moving to a single shared toast utility, and this screen should use it too, so that toast behaviour and appearance stay consistent. The messages and the logic around them should not change.

RemoveBlackListCallback shows three toasts, and all of them go through uc.o_2.e. The first is "网络异常" in onFailure, after the loading dialog is hidden. In the success handler, code 200 shows "解除成功" and sets activity.lastFlag to Boolean.FALSE. Any other code shows baseResponse.getMsg() and leaves lastFlag as it is. The helper's name tells me nothing, and sibling callbacks such as BlockUserCallback are moving to toast.ToastUtils.show. I'll switch this file the same way, calling it by its fully qualified name, which is the style those Java callbacks use. That way I don't need a new import.

Nothing else here needs to move. The loading-dialog toggling, the 200 check and the lastFlag assignment all stay the same. One edge case is that getMsg() may be null. I still need to check how ToastUtils.show handles a null string compared with the old helper.

A test should pin three things down. A failure shows "网络异常". Code 200 shows "解除成功" and sets lastFlag to false. Any other code shows the server message and keeps lastFlag unchanged.